On a client's matchmaking detail screen, the "为TA匹配" (match for them) action does not return people who fit what the client is looking for. It should search for the gender he wants and for women whose traits include one of his hopes, such as 孝顺 or 温柔, so a matchmaker gets usable candidates with one tap.

The detail screen has a find button, rtv_md_find, that opens MatchmakingSearchListActivity. Whatever search it starts now is probably not built from the client's own preferences: the gender he seeks and the qualities he hopes for. As a result the list shows either nothing or unrelated people. I need to read the client's wanted gender and his list of hopes from the detail data, and pass them as the search criteria so the list filters to opposite-gender candidates whose trait list contains at least one of those hopes. Matching on any one hope, not all of them, fits how a matchmaker would want a broad shortlist. The search activity and the request it sends probably also need to accept these criteria.

The test in MatchmakingTest continues after the stop-service step. It clicks rtv_md_find, starts the next screen from the intent, waits for mData to fill, and asserts that the nicknames are exactly ["小雨"]. That pins down two things: a woman with a matching trait is found, and men or women with none of his hopes are left out.